The course-list holders build their time and date strings with two SimpleDateFormat locals named format2 and format3. Those names say nothing about which one gives the "HH:mm" time and which gives the "yyyy-MM-dd" date, so the code is easy to misread when it is edited. I want clear names, the same in every holder that does this, and no change to what any row shows.

In MyFinishOrderHolder, format2 is the "HH:mm" pattern used for the start string s and the end string e. format3 is the "yyyy-MM-dd" pattern used for y, which is taken from the end timestamp. Each timestamp goes through BigDecimal and Long.valueOf and is multiplied by 1000L. The numbered names hide which pattern is which. A reader has to look back at the constructors to tell whether a variable holds a time or a date. I am renaming them to timeFormat and dateFormat. I am not pulling them into shared static fields, because SimpleDateFormat is not thread-safe and moving it would change behaviour. This is meant to be a rename only. The sksj text comes from getCourse_date, getStart_hour and getEnd_hour, and the rename does not touch it. s, e and y are probably not used on this path, which is worth a look later but is not part of this work.

MyCourseHolder and FinishOrderHolder repeat the same two names, so they need the same rename. That keeps one name for the time format and one for the date format across all the holders. The patterns, the seconds-to-milliseconds conversion and the Long.valueOf parsing of BigDecimal strings stay the same. A test should check that every row renders the same text as before, for the same start and end seconds.